The topic-notes screen and the chapter-notes screen for a book are two copies of the same fragment. Each has its own injected adapter and presenter, view binding, list setup, empty-state handling and detach cleanup. The only difference is the isChapter value sent to the presenter: "0" for topics, "1" for chapters. Any fix to loading or empty-view behaviour has to be made twice, and the two copies can drift apart. The topic notes fragment should reuse the chapter notes fragment's behaviour and keep only the part that really differs. Both screens should load and display exactly as they do today.

Right now AllNoteTopicFragment extends LceNormalFragment directly and reimplements AllnoteContract.View line for line like AllNoteArticleFragment. It injects AllNoteListAdapter and AllNotePresenter, binds rl and no_data, and inflates fragment_all_note. In onViewCreated it attaches the presenter, reads "bookId" from the arguments and sets up a LinearLayoutManager. It then calls loadAllNote(bookId, RELATED_TYPE) with a private constant "0". allNoteLoaded and showEmptyView are duplicated, and so is the detach in onDetach. The article fragment has the same code with RELATED_TYPE "1". The duplication exists only because the value is a private static constant, so a subclass cannot change it.

I am turning the constant in AllNoteArticleFragment into a package-private method, relatedType(), that returns "1". onViewCreated will pass its result to the presenter. AllNoteTopicFragment then extends AllNoteArticleFragment, keeps its newInstance factory, and overrides relatedType() to return "0". I considered pulling both into a new abstract base class. That would be cleaner in name, but it means another file and more churn for a single string. I also considered passing the type through the arguments Bundle. That would spread the value across the factory methods and could fail quietly if a caller forgets it.

Injection needs a check. The @Inject fields are inherited, but whatever component declares inject(AllNoteTopicFragment) probably still has to supply those members through the superclass. Dagger can handle that, but the inject target should be confirmed. The topic factory still puts "bookId" into the arguments, and the base class reads that same key. A test should confirm the topic fragment calls loadAllNote with "0" and the article fragment with "1". It should also check the empty view still toggles for both.